This dispatcher still depends on an in-house broadcast helper and on the old database wrapper package. It reaches into the wrapper's internals, its helper and its table name, to do a row replace. We are standardising on the AndroidX local broadcast manager and on the new database module, whose store objects expose their database under a different field name. This file needs to move over so it compiles against the new modules and no longer touches database internals. Broadcasts and database writes must behave the same as before, so existing receivers and queries keep working.

Today this Runnable dispatches on a case number. Several branches post intents, for example the sharing-permission intent carrying "LP_PERMISSION_TYPE_EXTRA" and "LP_ON_STRUCTURED_CONTENT_LINK_CLICKED" carrying "LP_LINK_URI_EXTRA". They do it through BroadcastManager.getInstance(...).send(...). Other branches cast a manager's dataSource field to database.Database and call insert, query, or helper.getWritableDatabase().replace(tableName, null, values) directly. Those names belong to the old modules we are retiring, so this file is one of the places that still ties us to them.

For broadcasts, I switch the import to androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent). It is the standard in-process mechanism, and the helper we are dropping was probably a thin wrapper around the same idea. Receivers registered through the AndroidX manager get these intents. Anything still registered through the old helper probably won't, so I need to check the receiving side for both actions. The extras stay exactly as they are. That includes the permission type sent as sharingType.ordinal(), which receivers decode by declaration order.

For the database, I import db.Database instead of database.Database. ResultCallback stays in the old database package for now, so that import remains. The conversation and store objects now hold their handle in a field named database, not dataSource, so each cast reads from that field. Where we replaced a row by reaching through helper and tableName, I use the wrapper's insertOrReplace(contentValues). The new Database is meant to hide its SQLiteOpenHelper, and I would rather not rebuild the same reach-through on new internals. I need to confirm that insertOrReplace keeps replace's conflict semantics. It should insert the row, or overwrite the existing row on a unique-constraint conflict, against the same table. Otherwise message edits could duplicate or drop rows. The insert and query(null, selection, args) calls keep their signatures, so I assume the new class keeps them too. I'll verify against db.Database.

Edge cases: query may still return null, and the existing null-cursor early return handles that. The pending-conversation path inserts the row before broadcasting. That ordering has to hold, because listeners query for the row when they get the broadcast. The selection argument array still has two or three entries depending on inProgressUploadMessageRowIdsString, and nothing about that changes.

Tests should pin down a few things. A receiver registered with LocalBroadcastManager gets both intents with the right extras, including the ordinal value. The pending conversation is queryable by the time its broadcast arrives. Applying a message edit twice for the same key leaves a single, updated row, which shows the insertOrReplace path really replaces.